Composables across the UI read theme locals such as ThemeValues.spacings into local variables typed as ThemeLocal. Those theme values are Compose composition locals and should be typed that way. Update the declarations so the screens compile against them and read them correctly.

In ComposableContent, the spacings value is read into a ThemeLocal variable. That variable is then passed to composer.consume several times, and each result is cast to OctopusSpacings only to be null-checked with getClass(). The comment there says those reads are unused and that the literal sizes drive the layout. ThemeValues.spacings is probably a ProvidableCompositionLocal now, so the ThemeLocal declaration no longer matches what it is assigned. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import that type.

I could wrap the value or keep some alias type, but the consume calls already take a composition local, so using the real Compose type is the simplest option. The same retyping is needed wherever the theme locals are read into a variable: FormScreenKt, VehicleUiComponents, UiComponents3, BookingUi, ConfirmRideSheetContent, ComposeContentLambda3, and other files not yet checked. A compile of every affected file is the main check. Rendering should stay the same, since the padding and spacer values don't change.